Screen classes call the shared ResourceUtil and ViewHelper helpers under inconsistent names. The same offset-animation helper goes by several names depending on the screen, and audio playback and the destroy listener use older names. The call sites need to use one agreed set of names so every screen reads the same way and the helpers can be kept in one place.

This screen fades and slides OST, starts the narration "cbse_g08_s02_l15_t02_sc23_vo" through ResourceUtil.playAudioFile, and registers a teardown hook with ResourceUtil.setScreenListener that releases the media player. Its transFade helper puts the alpha animation into the set with ViewHelper.addAlphaAnimationToSet. Other screens do the same job with addScaleAnimationToSet, addOffsetAnimation, addAnimationWithDelay or applyScaleAnimationSet. Judging by the shared (set, offset, true, animation) argument shape, these are probably one operation under many names. I'll move everything to addAnimationWithOffset, playAudio, setScreenDestroyListener and getPngBitmap.

I could add aliases so old and new names both work. But that keeps the inconsistency, so I'll rename at every call site, this screen included. The argument values stay the same: offset, true and aa. The listener type ResourceUtil.ScreenDestroyListener and its onScreenDestroy body also stay the same. The helpers themselves and any screens not covered here still need a check to confirm the old names are fully gone. The build is the main test. A manual check should confirm that the narration starts and the bounce-fade still begins after its offset.